When a stored boolean setting can no longer be decrypted, for example because its bytes are corrupted, reading it through the boolean setting reader crashes. It should fall back to the caller's default instead, so that one damaged row doesn't break whatever reads that flag.

Right now readBooleanSetting passes String.valueOf(defaultValue) to readSetting as the fallback and then calls equalsIgnoreCase on whatever comes back. If a stored value fails to decrypt, readSetting probably returns null and not the fallback, so the call throws a NullPointerException. I could change readSetting so it returns the fallback on a decrypt failure. That would alter behaviour for every caller of the string reader, though, and some of them may rely on null to tell "corrupt" apart from "absent". So I'll handle it locally: store the result, return defaultValue when it's null, and otherwise keep the strict rule that only "true", ignoring case, counts as true. I'll also extend the Javadoc to say that an undecryptable value reads as defaultValue.

The test writes "flag" as false. It then overwrites settingValue with 40 zero bytes through the raw database, keyed by HashUtility.sha512("flag"), and asserts that reading with a default of true returns true. Because the stored value was false, a true result shows the default was used and not the old value.